The options list adapter for saved user accounts carries lint noise. Its getView casts every findViewById result to TextView, Button or RelativeLayout by hand. The widget classes are imported only to support those casts. On current SDK and build tooling these casts are redundant and get flagged. I want the view lookup cleaned up so the file compiles warning-free, with the list items behaving exactly as before.

When convertView is null, getView inflates dyb_user_sdk_option_item and fills a ViewHolder by calling findViewById with ResourceUtil.getId for dyb_item_text, dyb_item_del, dyb_listitem_relativeLayout and tv_last_login. It casts each result explicitly to TextView, Button or RelativeLayout. Since findViewById became generic, the target type is inferred from the holder field it is assigned to, so the casts are redundant. Dropping them also leaves the Button, RelativeLayout and TextView imports unused in this file, so those go too. This probably depends on the project's compileSdk being at least API 26; I should confirm that before relying on inference. I'm not changing the getTag cast to ViewHolder, because getTag returns Object and is not generic.

Edge cases: the ViewHolder fields must still be declared with the concrete widget types for inference to work. If a layout id pointed at a mismatched view, the ClassCastException would still be thrown at assignment, just as before. No other file needs touching. A test only needs to confirm that the item renders, the delete button is found, and the last-login label is found, just as before.